LocalizedApplication is hard to read and maintain. It extends an unclear base class `b_2` and calls a localization delegate `c_2` through methods named only `a`, `b` and `c`. Anyone changing language handling has to look up what each one means. The class should read plainly and keep behaving exactly as it does now.

Right now LocalizedApplication extends `b_2` and holds a `c_2` delegate. In attachBaseContext it wraps the base context with the delegate's `a` before passing it to super. getApplicationContext goes through `b`, and onConfigurationChanged calls `c` after super applies the new configuration. One hint at what these are is a doc comment on `c_2` saying a is attachBaseContext, b is getApplicationContext and c is onConfigurationChanged. I'm renaming the delegate's methods after the lifecycle hooks they serve, so that comment is no longer needed. The class becomes ApplicationDelegate and moves into a `localization` package. LocalizedApplication will then extend android.app.Application directly instead of `b_2`.

Before switching the base class, I still need to check that `b_2` added nothing of its own. The order of calls has to stay the same: wrap before super.attachBaseContext, and run the delegate after super.onConfigurationChanged. The delegate's bodies stay as they are. Any other callers of `d2.c_2` or its old method names probably need updating too.

A test should check two things. First, the base context gets the saved language. Second, after a configuration change the saved language is restored when one exists, and nothing changes when it is empty.